After a login event, the main screen takes the session and user info from a second copy of the user data, not from the user just parsed, so the session id can stay empty or be stale. The id is also saved to several separate stores across the app. The session id and user info should always come from the newly logged-in user, held in one place.

Today the login handler parses `loginUserStr` into `DataRepository.userData`, but then reads `DataRepository.userData2` for the session. If that is null, `sessionid` keeps the empty string set earlier and nothing is stored. If it is not null, it may belong to an older session, and it also goes to `LocalStore`. `LoginConfig.setUserInfo` reads from `userData2` as well. The cause is this split between the `userData`/`userData2` pair and a separate key-value store. I'll read `DataRepository.userData` in both places, set `DataRepository.sessionid`, and drop the `LocalStore` write and its import. That way `DataRepository.sessionid` is the one place the id lives. Fixing only the field name and keeping the extra store would still leave copies that can drift apart.

The same consolidation has to happen elsewhere, or readers fall out of step: the splash view model, the WX, mobile and user-info login view models, and the web preview URL builder. They all need to use `DataRepository.sessionid`. Whether `DataRepository.sessionid` persists across launches still needs a look. When the JSON parses to null, `sessionid` should stay empty and `setUserInfo` should not be called. A test should check that after a login event, `DataRepository.sessionid` matches the parsed user's session id and that `setUserInfo` gets that user's nickname and id.